Several callers reach quest state through method names that the quest status class does not provide. These include the s03/s04/s15/s58/s66 stage events, the shop's sale confirmation, the dungeon quest event's hand-in, the reward dialogs and the quest log. Examples are getCombinations, getRewardItem, setRewarded, advanceQuest, checkItemCondition, markCompleted and getRequiredTypes. The class also already has several existing aliases, such as tryComplete and checkItems.

The result is that those events cannot use quest state at all. Each name they call should reach the same behaviour that the class already implements, so that rewards, stage progress, item checks and completion behave the same wherever they are triggered.

QuestStatus already keeps one implementation of each behaviour: getRewardTypes, getRewardItems, markWaitingReward, isWaitingRewardInventoryItem, finish, advanceStage, hasRequiredItems, onItemObtained, isTargetReached, tryTurnInItems and getObjectiveInventoryTypes. It also has thin final aliases like tryComplete and checkItems for events that use other names. The events I need to serve call a further set of names. I will follow the existing pattern and add one-line final delegates rather than rename calls across many stage events, the shop and the dungeon event. That keeps each behaviour in a single place. I leave getRequiredTypes non-final, unlike the rest. If it has to stay overridable, I should check whether a subclass overrides it.

The subclasses need attention at the same time. QuestFindActorDungeon02, QuestFindActorDungeon03 and QuestFindActorDungeonCollectItem01 override methods named isWaitingRewardInventoryItem, getQuestStage, getQuestType, isDisabled, hasRequiredItems and others, but these return int string ids. That clashes with the status methods the new aliases rely on. For example, advanceQuest computes getQuestStage() + 1, and getStatusValue returns getQuestStage(); both would be wrong if a subclass's getQuestStage returned a text id. Those overrides become text getters such as getDialog4Text, getContentText and getTitleText. QuestRepeatableAbstract's declarations and the other subclasses probably need the same renames, and that still needs a look.

Some of these names are easy to misread. isRewardClaimed and isRewarded both answer whether the reward step is reached, not whether a reward was handed over. setRewarded(disable) ends the quest through finish. markCompleted runs tryTurnInItems with both flags, ignores its result and then calls finish(false).

Tests should pin several things:
- advanceQuest moves exactly one stage.
- getStatusValue equals the stage.
- checkItemCondition behaves like onItemObtained for a sale.
- markCompleted honours each flag and leaves the quest finished, including when the turn-in returns false.